When fetching claims from the server fails, the sync service does nothing. The in-progress flag for claim sync is never cleared and no "sync finished" broadcast goes out with the error, so the UI waits forever or stays stuck showing a sync that will never end. Further claim syncs may also be blocked. A failure while getting claims should be handled like a failure during a claim update: stop treating claim sync as in progress, record a "failed to sync claims" error, and tell listeners that sync has finished with that error.

The service has several error paths, which look like separate failure callbacks for different kinds of errors. Each one dispatches on the request tag. For TAG_UPDATE, each path sets claimSyncInProgress to false, builds an error, and sends an ordered SYNC_FINISHED_ACTION broadcast with EXTRA_ERROR. In the last of these paths the error is built with SyncError.with("Failed to sync claims", ex). For TAG_GET_CLAIMS, each path is an empty branch whose comment says nothing is broadcast. So a failed claims fetch leaves claimSyncInProgress set to true and no receiver ever learns that the sync ended. That is the hang.

Getting claims is part of the same claim-sync flow as an update, so I want it to fail the same way. The simplest fix is to fold TAG_GET_CLAIMS into the TAG_UPDATE condition in all three error paths and delete the empty branches. I could give it its own branch with its own error text, but that would copy the same flag reset and broadcast three more times, and listeners probably can't tell the two cases apart anyway. The tags are compared with ==. That works the same as before as long as they are the same constant instances, and I should check that they are. I also need to confirm that a successful TAG_GET_CLAIMS path elsewhere already clears claimSyncInProgress and broadcasts. Otherwise, success is still a problem.

One edge case: if a TAG_GET_CLAIMS request is ever issued outside a claim sync, this would now send an unexpected SYNC_FINISHED_ACTION. I should look at the callers to rule that out. Receivers of the finished broadcast should already handle an error extra, since TAG_UPDATE produces one. A test should fail a TAG_GET_CLAIMS request in each error path. It should then assert that claimSyncInProgress is false and that exactly one SYNC_FINISHED_ACTION broadcast is sent with a non-null EXTRA_ERROR. It should also check that a later sync can start.